When a load-more request for the product list on the school tab fails, the page counter stays advanced. The next scroll then asks for the page after the failed one, so that page is silently skipped. A failed page should be retried on the next scroll.

In MainSchoolFragment, pageIndex is probably incremented before each load-more request is sent. onProductsLoaded finishes the refresh, dismisses the popup and clears loadingMore in every case. On the failure branch, though, it only shows a toast with the response message. That leaves pageIndex pointing at a page that never arrived, and the next scroll requests the page after it. The fix is to step pageIndex back by one in the error branch. I do this only while it is above 1, so a failed first load never drives the counter below the first page. I still need to confirm where pageIndex is incremented. Decrementing at the failure point is simpler than incrementing only on success, because it leaves the existing request code alone.

MessageActivity has the same load-more pattern and needs the same rollback, placed after its 402 redirect check. The doc comment on onProductsLoaded should say that a failed page returns pageIndex to the last page loaded. A test should check two things. After a failed page-3 load, the next load-more requests page 3 again. After a failed first load, pageIndex stays at 1.